The ring tool on the editor canvas does nothing usable today. Every handler it has throws UnsupportedOperationException. Selecting the ring mode and touching the canvas therefore fails instead of drawing anything.

The wanted behaviour is as follows. A press puts a ring of the type chosen in the canvas preferences onto the atom or bond under the pointer. If the press lands on empty space, the ring goes onto a new atom at the snapped pointer position. Each step should be undoable. Hover feedback should track the pointer, and leaving the mode should clear highlights. Without this, users cannot draw rings at all.

RingTool extends InputController, but every override throws UnsupportedOperationException, so any event routed to it in ring mode blows up. The other input modes handle hover, press and exit through the context. The ring mode has to do the same. The work that matters sits in the handler where the ring gets placed, which here is onMouseEntered. I read the picked object from the selection's secondary handler. If it is neither an Atom nor a Bond, I create a new Atom at snapToGrid of the event coordinates, run an AddAtomCommand, and push that command onto the clipboard's history. Then I build an AddChainCommand using the RingType from getPreferences().getCanvasMode(), with the atom or bond overload as fits, execute it and push it too.

EditorActions.placeRing builds the same AddChainCommand. I could call it, but it returns early when nothing is picked, and the tool needs the extra step of making an atom. So I inline the logic here. The cost is that an empty-space press produces two history entries, one for the atom and one for the ring, so undoing it takes two steps. Afterwards I clear the picked object's highlight and set the secondary handler to null, so the ring's anchor is not left highlighted, and I refresh and repaint.

The remaining handlers are small. onMouseMoved calls the grid controller's updateHover with snapped coordinates, and onMouseExitedEvent reuses it. onDrag sets the crosshair cursor. onExit clears highlights. The press-finished, key and release handlers become empty rather than throwing. The (Atom) cast on the newly made atom is safe because I just assigned it.

A test should check four things. A press on an atom adds a ring of the chosen type sharing that atom. A press on a bond fuses a ring onto it. A press on empty space places a new atom at the snapped point with the ring on it. After each press the secondary handler is null.